The settings screen tests cover the push entry but not the other rows. Nothing checks that clearing the cache, after the user confirms, deletes cached files and resets the shown size, or that the about, change-password and feedback entries open their screens. These are everyday user paths, and a regression in any of them would go unnoticed, so they need test coverage.

The test class already drives SettingActivity through Robolectric, clicking rows like rl_order and checking the effect. I want one more test covering the rest of the screen. The plan is to start the test server with TestSupport, log in, and build the activity. Then I write a 200 KB file named "pictures" into getCacheDir() so there is real content to clear, and click rl_clear. The clear probably goes through a confirmation AlertDialog, so I fetch it with ShadowDialog.getLatestDialog() and press the positive button. After that I assert two things: the file is gone, and tv_cache reads "0.0K". That string pins the exact format the activity uses for an empty cache. I should check it against the size-formatting code before relying on it.

For navigation, rl_about and rl_change_pass seem to start their activities right away, so I can read the next started intent from shadowOf(settings). Feedback looks different. It probably does a network round-trip or background work before it launches, and it may start from the application context. So I wait with TestSupport.waitUntil on the application shadow's peekNextStartedActivity before asserting FeedBackActivity. No production code needs to change.